The Simulation constructors across the simulations all take the same boolean, but each calls it something different: autostart, _autoinit, _resetFirst, _isStandAlone, _guiVisible, and more. Several of these names misstate what the flag does, which misleads readers. Give it one accurate name everywhere.

In EinsteinUniverseSimulation the last constructor parameter is called autostart. All it does is pick the branch order. When it is true, setAutoplay(false) runs before reset(). The comment says both branches leave autoplay off, so nothing ever "autostarts". The same flag goes by _autoinit, _resetFirst, setAutoplayFirst, and plain autoplay in the sibling simulations. The models that pass it through use _isStandAlone and _guiVisible, which suggest meanings it doesn't have. I'll rename it to _autoplayFirst. That says which call comes first, it keeps the underscore style of the other parameters, and KapteynProperMotion's setAutoplayFirst already hints at it.

This is only a rename. The branch bodies and the condition stay the same, so behaviour doesn't change. The EinsteinUniverse model constructor forwards its _autostart argument and should be renamed to match. The other model and simulation pairs get the same treatment. No behavioural test is needed: a compile plus the existing startup behaviour, with autoplay off after construction, covers it.